In the application class, the device real-name check callback uses opaque parameter names such as `result`, `b` and `s`. Anyone reading the logging has to guess which flag means real-name verification and which means legal age. The names should say what each value is, and the logged behaviour should stay the same.

`checkDeviceRealName` passes an anonymous `LGRealNameCallback` to `LGSDKDevKit.getRealNameManager().checkDeviceRealName`. Its `onSuccess` receives two booleans named `result` and `b`, and the log message labels them "isRealNameVaild" and "isAdult". Its `onFail` receives an error code plus a string named `s`. The log text is the only hint of what these values are.

I'll rename the booleans to `realNamePass` and `legalAge`, and the string to `errorMsg`. That matches how the log labels and the SDK's meaning read. These are local parameter names in overriding methods, so nothing outside these two method bodies refers to them. Signatures, types and the interface contract stay the same. I'm leaving the log strings, including the "Vaild" spelling, unchanged, so the log output stays the same. No test is needed beyond confirming that the class still compiles and the callbacks log identically.